In the multi-screen view, removing a channel from a tile with a long press tears down its player, but the activity still holds on to that released player. Later code that checks whether a tile has a player treats the emptied tile as occupied. It may also try to use the dead player. After a removal, each tile should read as truly empty so it can take a new channel cleanly.

The long-click listener handles four tiles the same way. If the matching `screenActivity.playerN` is non-null, it calls `Z()` and then `V()` on it. It hides the progress view and shows the add view again. It makes the tile's error view INVISIBLE, and per the comment the logo goes GONE. The field itself is never cleared. So after removal `playerN` still points at a player that has probably been stopped and released. The `!= null` guard here passes again on a second long press and calls `Z()`/`V()` on a dead object a second time. Any other code in the activity that uses `playerN != null` to mean "tile in use" probably gets it wrong as well.

The fix is to set `screenActivity.playerN = null` right after `V()` for each of the four tiles. That keeps the existing guard meaningful and matches how an empty tile starts out. I don't want a separate "removed" flag, because the null check is already the state signal the code relies on. The other places in the activity that read these fields, such as lifecycle pause/release or the add path, still need a look to confirm they null-check before use. A test should remove a tile, check that its player field is null and its add view is visible, and check that a second long press on it does nothing.